The view-binding classes for the fragments (calendar, team members, syledor list and info, and others) look up and cast their views through a project-local helper class in the `binding` package. ButterKnife already supplies the same lookup-and-cast helpers. Keeping a second copy means two implementations to maintain, and the two can drift in behaviour or in their error messages. I want every `_ViewBinding` class to use ButterKnife's own helpers so view binding rests on one shared implementation. Bound fields, click listeners and missing-view error messages should all stay exactly as they are now.

Right now `CalendarFragment_ViewBinding` takes the source view and fills its target's fields through `BindingUtils.findRequiredViewAsType`, `BindingUtils.findRequiredView` and `BindingUtils.castView`. It binds `calendarOptionsContainer`, `todayButton`, `createEventButton`, `txtSelectedDate`, `eventsRecyclerView` and `noNetworkConnectionWarning`. It also keeps references to the two button views and attaches `CalendarClickListener` and `CalendarClickHandler` to them. The class already implements ButterKnife's `Unbinder`, so it depends on ButterKnife either way. The local helper only repeats what `butterknife.internal.Utils` provides under the same method names and parameter order.

Since the signatures match, the least risky fix is to swap the import and qualify each call with `Utils` instead of `BindingUtils`. I leave the arguments alone: the ids, the description strings such as "field 'todayButton' and method 'onClick'", and the class tokens. Those strings are the text a missing-view or wrong-type failure reports, so keeping them exact keeps diagnostics the same.

I could keep `BindingUtils` as a thin wrapper around `Utils`. That leaves a redundant layer, though, and does nothing to stop drift. Rewriting the bindings with plain `findViewById` and casts would lose the descriptive errors. The one thing I can't assume is that `BindingUtils` behaves exactly like ButterKnife's helpers, for example that it throws the same exception types with the same wording. That still needs a look before I trust a pure rename. The listener wiring and the stored button views stay untouched.

The same substitution has to happen in every other `_ViewBinding` class: `SyledorListFragment_ViewBinding`, `TeamMembersFragment_ViewBinding`, `SyledorInfoFragment_ViewBinding` and the rest. In `SyledorListFragment_ViewBinding` the unbinding method is currently named `a()`. It should be `unbind()` so that it actually implements the `Unbinder` contract, and I'll fix that in the same pass. Once no references remain, the `binding.BindingUtils` class can probably be deleted, but I'll search the project first. A test should inflate each fragment layout and confirm every field is non-null and of the right type, and that clicking each wired button reaches the fragment's handler. It should also confirm that a layout missing a required id still fails with a message naming the field.